The codebase routes its null checks and equality helpers through a local helper class, app.ui.hilt.KotlinIntrinsics. It sits in an unrelated package, and its method names drift from the standard Kotlin runtime: some callers use checkParameterNotNull or throwUninitializedProperty where the standard names differ. Item classes, dialogs and lambdas should instead call the Kotlin standard library's own intrinsics directly, with the same messages and the same behaviour. That removes a redundant wrapper and keeps one consistent, well-known API across the app.

Today this header item imports KotlinIntrinsics from app.ui.hilt. It uses that class to null-check the header parameter in both constructor branches, with the name "fixtureHeaderName" or "oddHeaderName" depending on kind. It also uses it in equals for null-tolerant comparison of header, and in the view-holder factory to check view and adapter before building an OddHeaderViewHolder or FixtureHeaderViewHolder. The helper most likely mirrors kotlin.jvm.internal.Intrinsics. That library is already on the classpath, so the wrapper adds an indirection and has its own naming variants, and call sites end up inconsistent.

I am switching the import to kotlin.jvm.internal.Intrinsics. Here the method names line up one to one: checkNotNullParameter, areEqual and checkNotNull. Nothing else in this file needs to change, and the parameter names passed for error messages stay as they are. I am not reworking these into plain Java null checks or Objects.equals. Keeping Intrinsics preserves the exact exception types and messages that callers and any crash reporting may rely on, and it keeps the edit mechanical.

The other files are where the names diverge. checkParameterNotNull becomes checkNotNullParameter. throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and the trailing throw null stays after it. Every remaining reference to KotlinIntrinsics across the project still needs a search. Once none remain, the helper class can probably be deleted. A test should pin down three things: constructing the item with a null header throws with the right parameter name for each kind, equals treats two items with equal headers as equal and a null header safely, and the factory picks the holder type by kind.